The frame widget always starts with one fixed frame, so users never get to pick from the frames the server offers. Tapping it should first list the server's frames and only open the frame editor for the chosen one. Two more gaps: a picture picked in the gallery widget is gone after the launcher restarts, and the tests do not check how the photo and gallery widgets open their picture. The picture should survive a restart. Tapping either widget should open the picture through the app's FileProvider, with authority com.model.s10.launcher.fileprovider, so other apps can read it.

Today the frame widget works from a single frame zip address in LauncherWidgets.frameUrl, and the test clicks the widget and expects FrameEditActivity to start at once. I am replacing that address with a frames list (a JSON array of FrameWidgetBean) and showing the frame names in an AlertDialog. The editor starts only after an item is tapped. If the list is empty or missing, the user gets the network_error toast rather than an empty dialog. Typing the bean's size as ArrayList<Size> lets me pad frame_item_crop to one entry per slot, and to one entry for a frame without slots, before the bean goes to the editor.

For the gallery widget, the widget needs its favorites id so that setPicture can save the Uri under pref_gallery_content_uri_ plus that id. When the widget is rebuilt, the saved value is read back from that key. That means widgetId has to be set before anything calls setPicture. I also take a persistable read permission so a picked content Uri stays readable after a restart. For a file Uri that call fails, and I ignore the failure. I store a string set rather than a plain string, which is probably how the existing pref for this is shaped.

The test should wait until the dialog's list has two entries, check that the second is "duo", tap the first, and then expect the editor intent carrying widget_id. For that, the loopback server probably has to serve such a list, and that setup still needs a look. Clicking the photos and gallery widgets should start an activity whose data authority is the FileProvider's. Finally, starting the home screen again should give a gallery widget whose path matches the picked file.